Across the plugin classes, many methods assign a result to a local variable such as `content`, `json`, `css` or `key` only to return it on the next line. Static analysis flags this as clutter. The methods should return their results directly, and behaviour must stay exactly the same.

In ProcessStatusMenu, the render method builds the template path from the `layout` property. An empty value picks processStatus.ftl, and anything else picks processStatus_list.ftl. It stores the output of getPluginFreeMarkerTemplate in `content`, then returns it. getPropertyOptions does the same with `json` from AppUtil.readPluginResource. Neither variable is read anywhere else, so they add nothing. I will return the call expressions directly and leave the arguments untouched, including the layout ternary and the null message bundle. The comment explaining the layout choice stays above the return.

The same cleanup applies in DashboardMenu, the generators, ThemeBuilder and PermissionMenu, where an aliasing boolean is also folded away. That makes this a sweep and not a one-file edit. No logic changes, so the tests only need to confirm that the rendered template selection and the property JSON are unchanged for empty and non-empty `layout` values.